This deserializer reads and writes JSON through single-letter calls on the parser and generator, such as h(), g(), c(), j() and p(). They say nothing about what each step does. Related deserializers use different letters for the same operations, so the code cannot be read by pattern, and edits are easy to get wrong. I want the parse and serialize paths to use the standard, readable Jackson JsonParser and JsonGenerator method names. Behaviour must not change: the same fields are read, the same nulls are skipped, the same output is written in the same order, and non-object input still returns 0.

Right now deserialize checks the current token with h() against START_OBJECT. If the value is not an object, it calls g() and returns 0. Otherwise it loops on c() until END_OBJECT, takes the field name from j(), advances with c(), and skips entries whose value is VALUE_NULL or whose name is null. For the three known hash codes it stores the offset from flatBufferBuilder.b(jsonParser.p()). Any other field goes to g(). On the output side, serialize calls g(), then a() and b() for each non-null string in slots 0 to 2, then h().

I can work out what each letter means from how it is used. The call compared against START_OBJECT and VALUE_NULL is getCurrentToken. The call that ends the loop at END_OBJECT and moves from name to value is nextToken. The name lookup is getCurrentName, and the value read is getText. The call used to drop non-objects and unknown fields is skipChildren. On the generator, the calls that bracket the output are writeStartObject and writeEndObject, and each a()/b() pair is writeFieldName followed by writeString. I can't just copy letters from sibling files. The StoryCardTextFormatMetadataModel code uses a(), f(), b(), m() and r() for the same parser operations where this file uses h(), g(), c(), j() and p(). So the mapping has to come from usage in each file, not from the letter. I am not adding helper wrappers or explanatory comments over the old calls, because calling the library's own names directly is clearer. I am leaving flatBufferBuilder.b and mutableFlatBuffer.j as they are. They belong to the flat-buffer types, which are not part of this cleanup.

Behaviour has to stay exactly the same. Non-object input still skips and returns 0. Null values still leave their offset at 0, so serialize omits those keys. Unknown fields still go through skipChildren, which consumes an object or array value whole and leaves a scalar where it is. That keeps the loop aligned.

The sibling deserializers, GraphQLMediaEffectCustomFontResourceDeserializer, GraphQLStoryMaskInfoDeserializer and the StoryCardTextFormatMetadataModel parsing, get the same treatment so the code reads consistently. Other callers probably still need a look. A test should round-trip an object with font_name, font_version and url. It should also cover a null value, an unknown field holding a nested object, and a non-object input that must return 0. Finally, it should check that serialize writes only the non-null keys, in the order font_name, font_version, url.